When the NFC handover payload is malformed (not valid Base64, not valid JSON, or empty), the handover connect task crashes or silently stops. The caller is never told that the handover failed. It also returns without notice when Wi-Fi Direct setup fails and no usable infrastructure info is present. Every failed handover should report a failure through the callback so the UI can react.

Right now run() decodes the payload with Base64.decode and hands the resulting string straight to Gson.fromJson. Base64.decode throws IllegalArgumentException on bad input, and Gson throws JsonParseException subclasses on malformed JSON. Both exceptions escape the Runnable uncaught, so the callback never hears about it. Gson also returns null for an empty string, and then the later reads of response fields would fail. There is a second gap in the InvalidParameterException branch. When Infrastructure.isValidInfrastructureInfo rejects response.Infrastructure, the code just returns, again leaving the caller hanging.

I'll wrap the decode and parse in one try that catches only IllegalArgumentException and JsonParseException. A broad catch would hide unrelated bugs. After the try I'll add an explicit null check. Each failure path logs a warning and calls callback.onFailure with the same "Failed to retrieve MFP info" message the callers probably already expect, then returns. I'm not logging the payload contents on failure. response becomes a final local assigned inside the try, which the compiler accepts because the catch returns. Tests should cover three things: invalid Base64, a non-JSON string, and empty decoded content each trigger onFailure exactly once. The infrastructure-invalid fallback should also trigger onFailure. A valid payload should still proceed unchanged.